At the top of each step of the suspend lambdas in EventObserverJob, a prior failure is checked through the helper `at.a_2.f`. Its name says nothing about its purpose. The same check appears in many coroutine classes across the project. It should read as the standard Kotlin result-failure check, so readers can follow the resume logic without tracing an unclear helper.

Both branches of `invokeSuspend` in EventObserverJob, case 0 and the default case, call `at.a_2.f(o)` right after the flag cast and before any other logic. The call sits right after the flag cast and before the `ArticleFlagNone` check, and in case 0 also before the `ArticleFlagOther` check. Where it sits, it probably rethrows a failure passed in on resume. The name is unclear, though, so the intent has to be guessed. The Kotlin standard library already offers `kotlin.ResultKt.throwOnFailure`, which states exactly this. Keeping a private alias only adds indirection. Before swapping, I still need to confirm that `at.a_2.f` has no side effects beyond rethrowing.

I keep the call in the same position in both branches. The flag handling that follows it, and its comments, are left alone. Several other coroutine classes use the same helper and need the same update: ApplyWindowStyleEffect, ResetCoroutine, TopNewsMapper, MergeContinuation and others. I should search for every remaining caller. A test should pin down two things. A failed result passed to `invokeSuspend` should still throw before any flag logic runs. A successful one should still run the existing branches.